Tween calls in the Book1 page worlds mix short, unclear method names with the readable builder API. Sometimes this happens inside a single chain, e.g. `.b(getTweenManager())` for starting or `.a(...)` for setting target values. Callers should consistently use the descriptive names `start` and `target`, so the animation code reads plainly and follows one convention.

In this recognize world, the card's tween chain that attaches the check mark ends with `.b(getTweenManager())`. The later "moving the answer" step builds `Tween.to(entity,210,0.5F).a(boardEntity.getCenterX(),boardEntity.getCenterY())`. Elsewhere in the same project, code already uses `Tween.to(...).target(...).start(getTweenManager())`. So `b` probably means start and `a` probably means target with two values. I'll confirm against the Tween class before renaming, because getting the two-value target overload wrong would send the card to the wrong place.

The fix is a rename at the call site only. Timing, the tween type 210, duration and arguments stay the same. Sibling worlds get the same treatment: `Tween.c` becomes `to`, `e` becomes `target`, and Timeline `b` becomes `start`. I'll grep the rest of the module for leftover short calls. A check should confirm that the card still tweens to the board centre in 0.5s, and that the check mark follows once the chain starts.